The coroutine lambda classes, SyncStateLambda among them, are typed against opaque names: qo6 for the continuation and yr6 for the suspension marker. Readers cannot tell that these are the standard Kotlin coroutine types. They should refer to the real kotlin.coroutines continuation and suspension-marker types, so the code reads clearly and lines up with the standard library.

SyncStateLambda takes its completion as qo6, returns qo6 from create, and declares itself as Function2<vr6, qo6, Any?>. invokeSuspend reads the suspended marker from yr6.COROUTINE_SUSPENDED. From how they are used, qo6 is probably just the continuation and yr6 the coroutine-singletons enum. I mean to use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly and import both. The same swap is going into RefreshStateLambda, ResumeStepLambda, UpdateListEntityQuery, ItemSyncCoroutine and others, so the rename has to be consistent across all the sibling lambdas. A local alias would be a half measure next to that.

In this file I keep the base class cyt and the scope type vr6 as they are. Only the Java classes are being moved onto SuspendLambda. Whether cyt's create and constructor signatures accept Continuation still needs a look, because the overrides must match it exactly. Behaviour should not change: the started guard, the single awaitSyncClose call and the suspended-marker comparison stay the same. A test should confirm that invoke still returns the marker, or Unit, exactly as it did before.